In AgentHistoryActivity, the value read from the "propertyLocation" JSON field is stored in a local named just `property`. That hides what it holds and makes the argument list for each history item harder to check against the fields. The name should match the data, with no change in behaviour.

While parsing each history entry, the activity reads several fields from `object1` with `optString`. Each local is named after its key (`propertyName`, `propertyDoorNo`, `propertyStreetName`, `propertyPostcode`, `propertyStatus`) except the location, which lands in `property`. That local is then passed positionally between the street name and the postcode when the item is built. Because of the vague name, it is hard to confirm by eye that the location really sits in the right slot. Renaming it to `propertyLocation` makes it match its neighbours and the key.

This is a local rename only, so I need to change just the declaration and the single use in the constructor call. The JSON key string and the argument order stay the same. There is no logic to test. The check that matters is that the code still compiles and that the history list shows the same location text as before.